When the database driver fails to load, the connection fails, or a save fails in these data-entry frames, the user gets no feedback. The error only goes to the console, and the form silently does nothing. Users should see the error message in a dialog. A failed save should also not leave partial changes pending on the connection.

Right now the constructor's try block loads dbDriver and opens the connection. On failure it only calls printStackTrace and prints the message, so con stays null and the window opens as if nothing were wrong. The later save method's catch works the same way: it logs and returns false. The user never learns why OK did nothing. I'll show the localized message through Fun.ErrDialog with a null parent in both catches and keep the console output for debugging. In the save path I'll also call con.rollback() before the dialog, since an insert or update may have partly run. I'm assuming the connection has auto-commit off, which still needs checking. I'll wrap the rollback in its own empty try/catch because con may be null or already broken, and a second exception there must not hide the dialog.

The sibling frames Mp08p07_2, Mp08p07_4 and Mp08p07_5 follow the same connect-and-swallow pattern, and one more frame does too. I'll give each of them the same dialog so behaviour is consistent. I'm not adding a rollback to their connection catches, because nothing has been written yet at that point. To test, point dbUrl at an unreachable database and check that a dialog appears. Then force a failing save, for example a constraint violation, and check that the dialog appears, false is returned, and no partial rows remain.